Editing a pending (offline-saved) survey is broken in two ways. The dropdowns do not come back with their saved choices: the category and the property type that depends on it show their defaults. Saving the edit also leaves the old file in the outbox next to the new one. Editing should restore every saved value, including cascaded dropdowns, and the saved edit should replace the original rather than duplicate it.

When a pending survey is opened with Edit, MainActivity fills the text fields from the saved file. SpinnerControl, though, only calls context.validateDefaultValues(value) and never selects the result in the spinner. A dependent list like property (1005) is filled only after category (1003) fires its event, and nothing selects the saved id in that later-filled adapter either. So the dropdowns lose their values. On save, MainActivity writes a new file with a fresh name and leaves the editable file behind, so the outbox ends up with two entries. I'll add a helper, selectSavedId, that takes the saved id, checks that idDisplayMapping holds it, and selects its display text by adapter position. I'll call it both where the spinner is built and where a cascade resets the adapter. The selection then fires the control's events, so the chain fills on its own with no separate replay. After a save in edit mode, MainActivity deletes XMLParser.EDITABLE_FILE_NAME, but only if the new file has a different name, so a same-name overwrite is not lost.

The existing PendingFilesTest edit test needs to grow to cover this. OutboxTest.saveOffline has to pick Villa so there is a cascaded value to check. The test should wait for Residential and Villa to show as selected, change the name, and save offline. It should then assert that the outbox holds one file and that the file reads back with the edited name.